The paid-content video detail screen (PayContentVideoDetailActivity) has no call for fetching a single paid video by its id. Without it the screen cannot show that video's title, play url and counts. It needs a way to ask the backend for that one video.

The video service interface holds Retrofit endpoints for the video feature. The last entry is getVideoReplyList, which posts a cursor and a replyId and gets back a generic module DataEntity. Nothing there returns one paid video. The detail activity probably needs this data, so I am adding a form-encoded POST to video/getVideoDetail that takes the id as a String field and returns BaseEntity wrapping ContentPayVideoInfo.

I use a typed entity instead of the generic module DataEntity. The screen reads specific fields like title, play url and counts, and a module list would make it dig those out by hand. I follow the same conventions as the sibling endpoints: @POST with @FormUrlEncoded, fully qualified entity names, and a comment naming the calling screen. A few other service interfaces gain endpoints the same way. The activity's call site and its handling of a null data or a failure still need a look. A test should check the path, that the method is POST, that the body is form-encoded with the field "id", and that the response parses into ContentPayVideoInfo.